The command-building utility no longer lines up with the helper classes it relies on. The user-data, access-token, VIP-pay, skin-theme and popup-history classes now expose their accessors under different names, so this utility's calls to the old names break the build. Please update it so it builds against the current helper APIs. The login info and the JSON payload must keep the same keys, values and rules: the musicType fallback, the "D-" history filter and the milliseconds-to-seconds conversion. The client payload must not change while the code catches up.

Right now the utility fills a login info object and a JSON payload from a range of helpers. It reads the photo and wechat from UserDataUtils.getInstance(). It reads the two openids from AccessTokenManager through getWxOpenId and getQqOpenId, and the music/VIP type from VipPayHelper.getMusicType. It reads the custom theme from SkinThemeManager.loadCurrentCustomTheme, both in the main builder and in the background-image lookup further down. Popup history is built by casting each entry to PopupRecord, copying getId and getTime into a DialogHistoryItem, and then serializing that item with toJson. Those helpers have moved to new accessor names, so none of these calls resolve and the class will not compile.

The fix is to point each call at its current equivalent. For user data that is UserDataUtils.loadUserDataFromSettings(), followed by getPhotoUrl() and getWechat(). The openids come from AccessTokenManager.getOpenId() and getAccessToken(context). The type code comes from VipPayHelper.getVipTypeCode(), and the theme from SkinThemeManager.loadUsingCustomTheme() in both places. On the popup side I map getId to getPopupId and getTime to getTimestampMs. On DialogHistoryItem I use setPopupId, setTimestamp, getPopupId and toJsonObject.

The openid mapping needs extra care. The "qq_openid" key will now be filled from getAccessToken(context), which takes the context the old QQ getter took. Before I rely on it, I need to check in AccessTokenManager that this method really returns the value the "qq_openid" key has always carried. I also need to check that getOpenId() is the WeChat one and not a shared or QQ id. The key names stay the same, so any change in what these calls return would reach the receiving side without warning.

The same applies to the other renames. getVipTypeCode has to produce the same range as getMusicType did, because the logic after it is unchanged. A 0 falls back to the stored VIP status, and the key is sent only for values 1 to 4. getTimestampMs must still be in milliseconds, since the division by 1000 stays, for example 90500 becoming 90. toJsonObject must build the same history entry shape. The "D-" prefix filter still skips null or empty ids, and the PopupRecord cast can still throw ClassCastException as before. I am not changing that behaviour here. loadUsingCustomTheme must still return null when there is no custom theme, because both callers depend on that null check. The background lookup order stays preview background, then main background, then the fixed skin file.

I could cache the result of loadUserDataFromSettings() in a local variable, since photo and wechat now each load it separately. I am keeping the two direct calls so the edit stays a plain rename. If loading from settings turns out to be costly, I can revisit that later. I am also keeping the backslash stripping of the stored VIP JSON and the other payload fields exactly as they are.

A test should build the payload from known helper state and check the values under "wx_openid", "qq_openid", "userLabel", the photo and the wechat. It should check that a 0 type code falls back to the stored status and that values outside 1 to 4 leave the key out. It should check that a popup with id "D-x" at 90500 ms appears in "history" with time 90, and that ids without the prefix do not. A final case should confirm that with no custom theme the main background is "" and the dialog background key is absent.